In ActivityExercise, the two handlers that parse server rows have confusing local names. In the exercise-loading case (136) and the practice-record case (138), the outer JSON array of rows is called `lan` and each positional row is called `jobj`. That makes the row reads look like object lookups and gives no hint of what the data is. I want these locals renamed so a reader sees at once that there is a list of rows and that each row is read by position. The same cleanup is being done in ActivityExercise2. Behaviour must not change.

Right now both message cases cast `msg.obj` to a `JSONArray` named `lan` and skip the work when it is null. Case 136 breaks out, and case 138 wraps its work in a non-null check. Both then loop over indices, fetch each element with `optJSONArray` into `jobj`, and read fixed positions with `optInt`/`optString` defaults of 0 or "". The comments already say each row is a positional array. The names fight those comments: `jobj` suggests a JSONObject, and `lan` says nothing. That is the whole problem. It is readability, not a defect.

I'm going with `rows` for the outer array and `row` for each element. Those names match the comments, and they match what is happening in ActivityExercise2, where `obj` becomes `row`. A different option would be to pull the positional reads into a small helper or model parser, since both cases repeat the same pattern. But the two cases read different column sets with different meanings, so a shared helper would mostly move the index constants elsewhere. It would also make the change more than a rename. For now I'll keep the fix at renaming the locals and leave any parser extraction for later.

I need to check scope. Both `lan` declarations sit inside separate `case` blocks. In Java, the locals of a switch share the switch's scope, though here they are in different handlers, so the new names shouldn't clash with anything. I still need to scan each handler for an existing `row` or `rows` local, or a field with those names that would be shadowed. I also have to rename every use, including the null checks, the loop bound and all eleven reads in case 136 and five in case 138. A missed use would leave a reference to the old name and fail to compile. One thing I'm leaving alone: `optJSONArray` can return null for a non-array element, and `row` would then throw on the next read. That behaviour stays exactly as it was.

Since the change is purely a rename, the test should confirm nothing shifts. Feeding a message 136 with a sample row array should yield the same `loadedExercises`: same ids, type codes, strings and the type 16 → 8 handling. It should also fall back to 0 or "" for short rows. A message 138 should build the same `resultTestArrayList` entries. A null `msg.obj` should still produce no list in either case.